Decoding a PayRewardConfig sometimes goes wrong when its input stream delivers data in pieces. A nested element's length-prefixed bytes can come back only partly filled. The following fields are then read from the wrong place. Each nested element should always be decoded from its complete byte block, however the underlying stream hands out the data.

In three places, PayRewardConfig reads an unsigned length and, if it is above zero, allocates a byte array of that size. It fills the array with paramDataInputStream.read and then decodes the element from a separate ByteArrayInputStream. The trouble is that read(byte[]) may return fewer bytes than requested, and its return value is ignored. The nested decoder then sees trailing zeros, and the outer stream is left in the middle of that element's bytes. Every field after it comes out misaligned. Switching to readFully makes it block until the whole array is filled or throw EOFException. That keeps the per-element buffering and alignment, and a truncated stream fails instead of decoding quietly as garbage. The same read pattern appears in many other codecs, so they need the same treatment.

A test should feed a stream that returns only a few bytes per read call. It should then check that nested elements and the fields after them decode correctly, and that a truncated block throws EOFException.